Search providers each read the shared search request through their own field names: a search area with a centre, a location, a max-results or max-rows count, and categories. The request should expose one consistent set of names, an area with a location, a limit and types, so every provider reads it the same way. GeocoderSearchProvider has to be moved onto those names.

GeocoderSearchProvider takes the data source position from Application. When that is null it falls back to request.searchArea.getCenter(). It passes request.maxResults to geocodeWithRetry with a retry count of 1. It drops results farther than request.searchArea.radius unless the radius is 0. The request fields are being renamed across the providers, so this code has to follow: area.getLocation() for the fallback centre, area.radius for the distance filter, and limit for the result count. I keep the logic as it is, including the null checks, the zero-radius bypass and the inclusive comparison.

I rename in place and do not add aliases or adapters. Keeping the old names as well would leave two spellings of the same data. Other providers, such as FoursquareService, FacebookNetwork and WikipediaConnector, move to the same names. The request classes themselves probably still need a look so the old accessors are gone. A test should confirm that the fallback coordinate, the limit and the radius filter act exactly as before, including radius 0 and a distance exactly equal to the radius.